When the live matches request succeeds but returns zero matches, the pull-to-refresh spinner keeps spinning forever, and the user can't tell the load has finished. The spinner should stop after every successful response, empty or not, while the existing list stays on screen.

In LiveMatchesCallback the response handler resets fragment.upcomingMatches to a new list. Then, only when count is greater than zero, it fills the list, builds liveAdapter, sets it on upcomingRecyclerView and calls stopRefresh on swipeRefresh. The exception path also stops the spinner. An empty result falls through without touching swipeRefresh, so the indicator never ends. The old comment even states this.

The fix I want is to take stopRefresh out of the count check and call it once after the success branch, so it runs whatever the count. I won't add a separate else branch. One call after the if covers both cases and reads more clearly. This matches the same fix I'm making in AllSeriesCallback. The empty case still leaves the previous adapter showing, so the comment needs to say only that. A test should pin down that an empty getAllMatch stops the refresh, that a non-empty one still stops it, and that an exception still stops it.